The sleep-cast card view, like the other onboarding card views, depends on helpers whose names say nothing: a styleable holder in an odd package, and o.b0.v_2.a for converting dp to pixels. Nobody can tell what these calls do or where they come from. The card should use the project's own generated styleable resources and its named dp-to-pixel helper, so the code is readable and consistent across the card views.

Right now SleepSessionCardView.initialize reads castType through Styleable.SleepSessionCardView, imported from app.main.core. The stroke setup computes its width with v_2.a(2.0F, getContext()). Both names are unclear. The same pattern shows up in the sibling cards (SleepCoachFrequencyCardView, MeditationHabitCardView, MeditationReasonCardView, SleepUrgencyCardView), each importing Styleable from a different package. That inconsistency suggests these holders are not the real source of truth. R.styleable.SleepSessionCardView is the generated array the attribute is defined against. ViewExtensionsKt.dpToPxOf is the named dp-to-px helper the other cards are moving to, so I use both here too rather than keeping a local alias. I assume dpToPxOf takes the same (float, Context) arguments and returns an int, the way v_2.a is called, but I still need to confirm that.

Behavior should not change. getInteger(0, 0) must still read the castType attribute, so index 0 of R.styleable.SleepSessionCardView has to be castType. A null AttributeSet should still default to cast 0. Both state drawables should still get the same 2dp stroke in textColor. I also need to remove the stale import and check that the old holder has no other users. A test should pin down that castType 0, 1 and another value select the female, male and fallback casts. It should also check that the stroke width equals 2dp converted at the device density.